The startup-app chooser screen breaks in two ways. When the user picks an app on a fresh install, the save path queries the kill-list table in the private database. If nothing has created that table yet, the query throws. Each time a matching kill-list entry is removed, a database handle is opened and never released. The screen also no longer builds, because the shared utility, skin-event and theme-resource classes it uses now live in a new package layout, and the icon-options accessor has been renamed. The screen should compile against the new layout and work on a clean database without leaking handles.

Right now `openDatabase` opens the private CUSTOMIZEDATA database and creates only the LIST table if it is missing. The comment in `addToList` already warns that KILLLIST is not created there, so the query that touches it throws unless some other code has made the table first. That is fragile: on a fresh install, or whenever this screen runs first, picking an app fails. I'll have `openDatabase` also run CREATE TABLE IF NOT EXISTS for KILLLIST, with the same two columns as LIST, packageName and name. Then every caller gets both tables, the warning comment goes away, and the helper's own comment should describe both tables. If KILLLIST already exists, the statement does nothing. Whatever else creates this table probably uses the same columns, but I still need to confirm that. A mismatch would not be fixed by this, only left as it is.

Inside the loop over `killCursor`, each match opens a fresh handle `db2`, deletes the row and drops the handle. I'll close `db2` right after the delete. I could reuse the handle already open in `addToList` instead, but closing `db2` is the smallest change that stops the leak without changing how the loop works.

The rest is a compile fix. `ToastUtils` and `ViewUtils` move from `common.util` to `core.util`. `ThemeChangedEvent` now comes from `core.skin.event` and `ThemeResources` from `core.theme.res`. `ViewUtils.iconOptions()` becomes `getIconOptions()` where the adapter loads the icon. Sibling activities are moving to the same packages, so these names should agree with theirs. A test should check three things. On an empty CUSTOMIZEDATA, `addToList` runs without an exception. A package listed in KILLLIST is deleted from it. Repeated selections do not leave extra open handles behind.